The title loader no longer fits the player code around it. The playback controller, its on-screen state holder, the per-title settings helper and the callback types have been reworked, and the loader still refers to their old names and shapes, so it stops building. The per-title saved settings also reach the player state as three unnamed values, so nobody can tell which is the aspect and which are the delays. The loader should start playback exactly as it does now against the reworked classes, with the saved aspect, subtitle delay and audio delay landing in clearly named fields.

When a title is opened, the loader first registers a save hook, but only for a movie or a concrete episode. For a series with no episode it hands a resume task to the metadata client and returns. Otherwise it releases any previous controller, builds a new one and fills that controller's UI state: the loading text, hero title and text, the start-card seconds (0 when the startCard feature is off), the subtitle size, and whether tvPlayback is "direct". It then refreshes, reads the title's saved settings into three anonymous fields, and attaches an episode lookup when season and episode are both known and no callback was given. That sequence is what I need to keep.

The cause of the breakage is elsewhere. The controller now exposes its state as a plain holder with descriptive field names: the busy line is status, the countdown is timer, and direct playback is direct. Its refresh and release have become pushState and close. Its per-title settings slot is now trackManager, and its next-episode slot is nextUpState, typed as AutoplayState. The settings helper now stores the saved values in a kotlin Triple built from the row's aspect (defaulting to "normal"), subtitleDelay and audioDelay. The callbacks moved to plain function objects. The preference object has become a DataHub, and the session settings' hook method is now execute. Because the loader calls into all of these, it has to follow them.

I am choosing a straight rename over adapters that keep the old names alive. Shims for PlayerUiState or the oddly named xa0 triple type would keep two vocabularies side by side for code that only has one caller here. The state holder's documentation also says the controller, the request handler and the loader all write into it, so the loader should use the same field names as the others. For the saved triple, I will cast each component to its real type: String for the aspect, Integer for the two delays. The old code copied three untyped members into fields named after their position, and that hid the meaning.

On edge cases, the delays come from optInt, so they are never null, and unboxing them into the int fields is safe. The aspect always has a default. The ordering constraint still holds: status, the hero fields, timer, subtitleSize and direct must all be set before pushState, or the first push shows stale values. The old controller must be closed before the field is overwritten, so that two players are never live at once. The path for a series with a null episode must still skip both the save hook and the close. The null handling of heroText (an empty string becomes null) and of season and episode stays as it is.

Other code has to line up with this. The constructors of ForwardingCallback and ContinuationTask need to accept the same arguments that TaskAction and DeferredAction did, and AutoplayState needs to take the same seven arguments as the old lookup. These probably changed alongside this work, but I still need to confirm the signatures match. The same goes for PlaybackController's constructor taking a DataHub.

A test should pin down the following. The status text is set before the state is pushed. The timer is 0 when startCard is off and equals startCardSeconds when it is on. The direct flag is true only for "direct". A stored row's aspect and both delays arrive in the named state fields, with "normal" and zeros when there is no row. The next-up state is attached only when season and episode are present and no callback was given. A previous controller is closed before a new title starts, and not at all on the series-without-episode path.